Submitting quick-question answers fails to compile. The activity builds its answers as a list of the app's own QuestionAnswer type and passes them to the submit closure. That closure still only accepts an ArrayList of the chat UI kit's Question DTO. The submit path should take the answer type the screen produces, so it builds and sends what the user entered.

Right now the submit-answer closure takes its payload as an ArrayList of com.netease.nim.uikit.dto.Question. The activity's submit path already maps the user's input into an ArrayList of QuestionAnswer and hands that to QuickQuestionActivitySubmitAnswerDoResumeInlinedRemeetServiceClosure1x1. The two types don't line up. The load path in the same activity also works in QuestionAnswer now, through QuestionList<QuestionAnswer>, so the closure is the odd one out.

I'll change the constructor parameter to List<QuestionAnswer> and swap the import, which leaves the closure no dependency on the uikit Question class. I'm choosing the read-only List interface over keeping ArrayList because the closure only passes the data to the service call. The activity's ArrayList still fits. The RemeetService submit signature probably needs to accept the same type, and that still needs a look. A test should confirm the submitted request body carries each answer the user entered.